The device route content class does not fit with the code around it. It implements the Kotlin four-argument function interface, but its override does not carry the interface's method name, so it does not line up with what the interface declares. Its history branch calls a boiler history composable under a name that does not match the one the composables file exposes. Its back handlers are built from an action class under a name the rest of the navigation code no longer uses. The class should compile against these pieces and behave as before: same screens, same remembered callbacks, same action variants.

DeviceRouteContent implements Function4, yet its single override is named e with four Object parameters. Function4 declares invoke, so as written this method does not satisfy the interface the class claims to implement. Neighbouring classes have the same shape: DevicePageContent, InsetsPaddingModifier, ScheduleItemLambda and DirectionSettingItem all have overrides named e or b that are being renamed to invoke. I rename the override to invoke and keep the body exactly as it is. The shared Unit return and the switch over cases stay untouched.

The history branch calls BoilerHistoryComposables.historyScreen. The Kotlin file that carries @JvmName("BoilerHistoryComposables") declares HistoryScreen with a capital H. One overload takes a snackbar host state, a model, applyInsets defaulting to false, an onEvent taking a String and a value, an onBack, and an optional view model. I change the call to HistoryScreen and leave the arguments alone: onNavigateUp, model, false, onAction, onBack, null, then the composer, 0 and 36. I read the trailing 36 as the defaults mask the Kotlin compiler expects, so it should stay as it is. Probably it is worth checking once that its bits match the defaulted positions of that overload. The comment that names historyScreen also changes so it does not point at a name that no longer exists.

The back handlers are built as new NavControllerAction(doneController, n) in every history-style case, with n being 28, 25, 27, 24, 26 and 23. DevicePageContent is moving from its own NavigateAction to ActionRunner, and from NavigateWithArgsAction to RouteBundleLambda, which this class already uses. So the shared action type is ActionRunner. I could keep a separate NavControllerAction class, but that keeps two names for one dispatcher and invites drift. Swapping the constructor name keeps one class, and the integer selecting each variant is passed through unchanged. I also update the comment that says each history-style case gives the action class its own int, so it names ActionRunner.

The ints matter more than the names. Each case pairs a RouteBundleLambda int with an ActionRunner int. If I touch any of them, a back press runs some other screen's action. I change none of them. The remember pattern stays the same too: read Q, compare with the empty sentinel from l_2.a, or check whether composer.j reports a changed controller, and only then allocate and store through n0. The cached instances then stay identical across recompositions while the controllers are unchanged, and the comments depend on that.

Other things still need a look. Every other caller of NavControllerAction must move, or the old class must be gone everywhere. Any other call site of historyScreen through the JVM facade needs the same rename. The Kotlin file has two HistoryScreen overloads, and I should make sure Java resolves this call to the one taking the onEvent and onBack functions, not the one taking two NavControllers.

A test should invoke the route content through the Function4 interface for the history route and check that HistoryScreen is reached. It should also check that recomposing with the same controllers reuses the same ActionRunner and RouteBundleLambda instances, and that triggering onBack in each history case runs the action chosen by that case's int.